The loyalty progress fragment and related loyalty and rewards views look up their layouts, view ids and strings through the Resources2 indirection instead of the module's generated resource class. This should be consistent across these classes, so resource references are direct, checked at compile time, and follow standard Android conventions.

Right now LoyaltyProgressFragment inflates its layout with Resources2.LayoutRes.levelup_fragment_loyalty_progress. It also finds its progress view by Resources2.IdRes.levelup_loyalty_progress_view and casts that view to RewardSelectionCallback. The sibling classes do the same thing: LoyaltySectionView, LoyaltyProgressView and CafeteriaModeRewardsProgressFragment. Some of them import the nested IdRes, LayoutRes and StringRes holders directly. The resource names themselves are fine. Only the holder class they are reached through should change.

I'll switch every one of these call sites to com.meldelia.levelup.ui.R and keep each resource name exactly as it is: R.layout for layouts, R.id for ids, R.string for strings. I'm not adding a shim or an alias, because that would only move the indirection somewhere else. The cast to RewardSelectionCallback stays as it is. It still depends on the view at that id implementing the interface, and the comment about that still applies. After the switch I still need to check whether anything else references Resources2, and whether it can then be deleted. Build verification should confirm that every name exists in R. A basic fragment test that inflates the layout and finds the progress view would catch any mismatched id.